The product detail screens (the direct-supply page and the mall product page) rely on shared helpers for the "⋯" menu, the arrival-notice button and the "申请加盟" button. The WeChat share in the menu needs the current page's product, picture and id, and tapping it before the product has loaded should quietly do nothing instead of failing. Each page should get handlers that read its own data, with the arrival notice still confirming to the user.

Today DirectProDetail2Activity wires its menu popup through MenuItemClickHandler(this), passes the ArrivalNoticeResultHandler object as the result callback of setArrivalNotice, and uses ApplyBrandClickListener(this, productBean) when brandRestrictionStatus is "0". Product2Activity points at a parallel set of shared helpers. A share action has to reach into one page's fields, such as the share bitmap, the product bean and the product id, so a helper shared across pages is an awkward fit. For the mall page I am writing a menu handler typed to Product2Activity. It calls shareWXMiniApp and then dismisses the popup. If the lateinit bitmap or product is not set yet, it catches UninitializedPropertyAccessException and does nothing. The direct-supply page gets its own menu handler, WeChatMenuInit, and its own arrival-notice toast and brand-apply listener. Everything else in initView and the listeners stays as it is.

The Product2Activity call uses the named argument success instead of act, so the parameter name in setArrivalNotice probably changes too. Every other caller needs a look, and so do the old shared classes, which may now be unused. Tests should pin down four things. Tapping share before load neither crashes nor dismisses the popup. After load it shares and closes the popup. The arrival notice still shows feedback. Status "0" still opens the apply flow.